In AppUtils, parseCalendarDate returns and builds dates through an opaque type, f_2, with cryptic calls like o0 and Q, so readers cannot tell what the method produces. It should read as plain ThreeTen date code, consistent with other utilities being moved to named library APIs.

Today parseCalendarDate parses text with a SimpleDateFormat in Locale.CHINA and copies year, month plus one, and day out of a Calendar. It hands these to f_2.o0, and on ParseException it prints the trace and returns f_2.Q(). The calendar decorator code compares days against CalendarDay built from f_2.Q() in its before and after modes. Together with the o0 call taking year, month and day, this says f_2 is ThreeTen's LocalDate, so o0 is LocalDate.of and Q is LocalDate.now. I would switch the import to org.threeten.bp.LocalDate and use those named methods rather than wrapping the unclear names.

Behaviour must stay the same. Month still gets the +1 because Calendar counts months from zero, and a parse failure still falls back to today. The return type changes, so callers that store the result, probably the material calendar view code using CalendarDay.from, need a look to confirm they compile. A test should pin that "2020-02-29" with pattern yyyy-MM-dd yields LocalDate.of(2020, 2, 29), and that unparseable text yields today's date.